The transaction history handler still depends on the old session class in the unclear `com.banking.l` package. That class is being replaced by a documented session in `com.banking.session`, which keeps data containers by class name and names the signed-in user `customerId`. Until this file is moved over, it either fails to build or reads the wrong state. The history handler should look up the account details container and the customer id through the new session, and otherwise behave as before.

Today the handler gets the singleton from `com.banking.l.AppSession` in three places. Two of them look up `AccountDetailsDataContainer` by class name with `getAttribute` and only act when the result is non-null: finding the handler stored on the container, and replacing it with a new one under `lock`. The third reads `appSession.userId` to fill `TransactionHistoryInfoObj` when building the history request. The new session class names the user field `customerId`, documented as the signed-in customer at the FI. Its lookup keyed by class name is `getDataContainer`, which returns null when nothing is kept. `AppSettingsDataContainer.getInstance` already uses it that same way.

The fix is to change the import and switch to those two names. I could add `getAttribute` or `userId` aliases to the new class, but that would keep the old names alive. Also, `AppSession.put` stores containers under `getClass().getName()`, so looking them up with `AccountDetailsDataContainer.class.getName()` matches exactly. The null checks and the `synchronized (lock)` blocks stay as they are. The "returns null" comment still holds, because `getDataContainer` returns null for a missing key.

I should check that every other caller of the old package gets the same change, and that `customerId` is set at login wherever `userId` used to be set. Otherwise history requests probably go out with a null user id. A test should put an `AccountDetailsDataContainer` into the session and check that the handler stored on it is returned. It should check that the lookup gives null when no container is kept, and that a built request carries the session's `customerId`.